In the method of MainActivity that builds the app's version and build info map, the local holding the "versionCode" entry is named `ident`. That name says nothing about what it holds, while its neighbours are named for their keys. I want it renamed to match, so the map construction reads clearly. The map's output must stay exactly the same.

The method reads the package info. It widens `versionCode` to a Long, using `getLongVersionCode()` on API 28+ and the int field below that. It then builds KeyValue entries for versionCode, versionName, the ABI, sdk and "sabor", and passes them to `Maps.mapOf`. Every other entry variable has a descriptive name, such as `versionName` or `sdkEntry`. The versionCode one is called `ident`, which reads as if it were some identifier and is easy to misread. I'll rename it `versionCodeEntry` and update its single use in the `Maps.mapOf` call. I'm using the "Entry" suffix, like `abiEntry` and `sdkEntry`, so it doesn't clash with the existing `versionCode` Long local.

This is a pure rename. The keys, the values and the argument order stay as they are, so the resulting map is unchanged. No behaviour changes, so no new test is needed. Any existing check on this map's contents should still pass.